The call screen code no longer lines up with the functions it calls. Several calls from CallActivity still use old parameter names for the incoming-call screen, the post-call screen, the incoming-call debug analytics event, the add-credits screen intent and the mobile top-up navigation. Those functions now declare different names, so the module probably fails to compile. The call sites need to use the current parameter names while passing exactly the same values, so that incoming calls, post-call actions and analytics behave as before.

Right now CallActivity calls everything with named arguments. IncomingCallScreen gets phoneNumber, PostCallScreenView gets onComposableAction, debugIncomingCall gets phoneNumber, stage and details, getActivityIntent gets type and openProductId, and navigateToMobileTopup gets recentMobileTopUpItem, contactId, operatorId and productSku. The parameter lists of these functions have probably been renamed elsewhere, as CallView, CallScreen and the Koin module have been. So every one of these named arguments now points at a parameter that does not exist.

I fix this at the call sites and leave the callees alone, because the new names are already in use across the feature. I keep named arguments instead of switching to positional ones. Several of these calls pass values of the same type, such as nulls, nullable Strings and Strings, and names stop them being swapped without anyone noticing. The Koin module's comments warn about exactly that risk.

Each value stays where it is. The number goes to number. handlePostCallAction goes to onNavigate. The null passed as type now goes to friendNumber, and action.productId goes to selectedProductId. For top-up, the blank-filtered action.phoneNumber goes to phoneNumber, providerId to defaultProviderId, null to contactName, and productSku to selectedProductSku. The debug event keeps null, "ui_visible" and "call_activity_resumed", now under callId, outcome and caseType. Renames can hide changes in meaning, so I still need to check that a null friendNumber and contactName, and those two strings in their new slots, are what the callees expect.

A test should confirm that the module compiles. It should also check that ShowAddCredits starts the add-credits intent with the product id and SOURCE_AFTER_CALL. It should check that ShowMobileTopUp passes null when the phone number is blank. Finally, the ui_visible event should be reported only once per resume sequence.